Reporting a traffic incident from a locally picked photo should copy that photo to the report's image path and keep its GPS data. Today the copy step passes an extra boolean flag that the two-argument FileUtils.copyFile copy does not take. It should use the plain copy so the attach-photo path builds and works again.

When mAttachImage is set, the controller reads the GPS info from the JPEG with MapUtils.readGpsByJpegFile. It then copies the file to ReportEditActivity.TRAFFIC_IMAGE_PATH1 and writes the GPS info back into the copy with MapUtils.writeGpsInfoToJpeg. The copy call passes a third argument, true, and that probably no longer matches what FileUtils.copyFile offers. Other call sites are being brought in line with their helpers' current forms as well, such as the confirm dialog and Glide.with. I still need to check FileUtils to confirm which overloads exist and what the flag used to control.

I'll drop the flag and call the two-argument copyFile, not add a boolean overload back into FileUtils just for this call. The GPS read happens before the copy and the write happens after it, so that order stays as it is. The video branch is left alone. A test should cover three things. The destination file holds the attached image. The source file at localUrl is still there. The GPS values read from the source are present in the file at TRAFFIC_IMAGE_PATH1, including when a file already exists at that path.